Messages can only be resolved in the single locale the Messages class holds internally. A caller that serves a request in another language, such as a host handling a user with a different locale, cannot ask for a message in that locale. Callers need to be able to name the locale per lookup, both for plain messages and for messages with positional substitutions. The "message not found" fallback should come back in the same locale. Existing callers that pass only a key, or a key and arguments, must keep working unchanged with the default locale.

Today getString(key) and getString(key, args...) both fetch ResourceBundle.getBundle(BUNDLE_NAME, locale), where locale is the class-level field. The varargs form then replaces "{i}" with each argument. When the key is missing, both call notFoundMsg(key). That method also loads the bundle with the same field and fills CDHEN0050E.msgnotfound with the key. Nothing lets a caller choose the locale, so every message is tied to one global setting.

I'll add overloads that take a Locale first: getString(Locale, String) and getString(Locale, String, String...). The bundle lookup and the substitution loop move into these. The existing key-only and varargs signatures stay, each delegating with the field locale, so current callers see the same behaviour. I'd rather thread the locale through than mutate the shared locale field around a call. Changing the field would affect every other caller and would not hold up under concurrent use. notFoundMsg also takes the Locale, so the error text matches the language that was asked for. It is private, so changing its signature is contained.

One edge to watch: with overloads of (String, String...) and (Locale, String, String...), a call like getString(key) still binds to the one-argument String method. A call with a Locale first binds to the Locale overloads, so I don't expect ambiguity. A test should resolve a known key under two locales and get the right bundle text for each. It should check that substitutions still fill {0}, {1}, and that a missing key yields the not-found message for the requested locale. It should also check that the old signatures return the same output as before.